Tapping the ad on the splash screen opens a dedicated ad activity, while other link-style screens in the app open through the home carousel page. The splash ad should open its link in that same carousel web page, so that all links display one consistent way.

Right now the splash screen's click handler cancels `timeButton`, starts `AdActivity` with the URL under the `adUrl` extra, and then finishes. The baby-health list is also moving to `Homepage_Carousel_Activity`, and it reads its link from the item's `getLinkUrl()`. So the carousel activity is becoming the shared page for showing links. The splash ad should go there too, not keep its own viewer.

The simplest fix is to point the intent at `Homepage_Carousel_Activity` and send the URL under the `linkUrl` key. That key is probably what the carousel activity reads. I still need to check this, because if the key is wrong the page opens blank. I keep the cancel-then-finish order as it is. One open question is whether `adUrl` can be null or empty when the ad is clicked, and how the carousel page copes with that. It also needs a look whether `AdActivity` is still used anywhere. A test should pin down that a click launches the carousel activity with `linkUrl` set to `adUrl`.